When a wizard's transitions form a loop, the backward walk in checkTraverseBack has no exit. It follows incoming edges round the cycle forever and overflows the stack. Checks that depend on it, such as whether a node is still in the current path, then crash. The walk should end cleanly and report "not found" once it comes back to a node it has already passed.

checkTraverseBack starts at startNode and follows getIncomingEdge().getSource() recursively. It returns true if a source equals searchNode and false when an incoming edge is null, for example after a checkpoint. Nothing else stops it. If the incoming edges link back into a ring that does not contain searchNode, the recursion never ends. The test sets this up: it links d back to b and traverses forward twice, then asks a.isNodeInPath(), which should come out false. That call probably goes through this walk.

I'll keep the public signature and delegate to a private overload that carries a visited set. I'll use an IdentityHashMap, not a HashSet, because nodes might override equals/hashCode and I need reference identity, which matches the == test against searchNode. Each node is recorded as it is entered, and if it is already there the walk returns false. startNode is recorded too, so a loop back to the start also ends the walk. A depth counter would work, but it is arbitrary. The test should pin down that a false result comes back in this cyclic case.